The app's navigation graph contains only the splash and onboarding screens. None of the account screens can be reached: login, create account with its PIN, password and done steps, and forgot password with its PIN and new-password steps. Tapping "Log in" or moving on from onboarding has nowhere to go. Every account flow needs to be navigable from onboarding through to completion, and login and guest entry need to land on a home destination, so these flows can be used and exercised end to end.

MainActivity builds its nav graph in code with createGraph, starting at R.id.splashFragment. It registers only SplashFragment and OnboardingFragment. The other account fragments probably navigate by destination id, such as R.id.loginFragment and R.id.createAccountPinFragment. Those calls fail today because the ids do not exist in the graph. For example, SignUpDoneFragment's done button pops the back stack and then navigates to R.id.loginFragment, and that destination is missing.

I will keep the programmatic graph rather than moving to an XML nav graph, because the project already uses the Kotlin DSL. I will register each fragment under its id: LoginFragment, CreateaccountFragment, CreateAccountPinFragment, CreatePasswordFragment, SignUpDoneFragment, ForgetPasswordFragment, ForgetPasswordPinFragment and ForgetPasswordCreateFragment. No home screen exists yet, but login and guest entry should land on R.id.homeFragment. I will map that id to a plain androidx Fragment, marked temporary, so navigation to it succeeds and tests can wait on it. The Fragment import added to two existing fragment files probably goes with this work. Every R.id I reference must be defined, so I still need to confirm that each id exists as a resource, or declare them in an ids file.

Tests should drive each flow through the activity and assert which destination is current. Onboarding's log-in button should open loginFragment. Login with a verified account should reach homeFragment and leave the session logged in, while an unverified account should go to createAccountPinFragment. The create-account flow should show the warnings for an empty email, a wrong PIN and mismatched passwords, then reach signUpDoneFragment and return to loginFragment. Forgot-password should pass through its PIN and create screens to signUpDoneFragment. Guest entry should reach homeFragment once the server rows are stored.